The withdraw screen passes the user's USDT payout address to the withdraw call under a parameter named `usd`. That name reads like a dollar amount sitting next to `amount`. It should say what it holds, so that nobody mixes up the address with the amount when working on withdrawals.

In WithdrawActivity, `userWithdraw(String id, String amount, String usd, String pass)` shows a progress dialog that cannot be cancelled. It then forwards these four arguments, in order, to `apiInterface.userFundWithdraw`. The third value is the USDT wallet address. Placed right after `amount`, `usd` reads like a currency figure, so a reader could easily pass the wrong string. I am renaming the parameter to `usdtAddress` and using the new name in the one call inside the method.

This is a rename only. The argument order, the request, the dialog setup and both response paths stay as they are. Callers pass the value by position, so no call site needs editing. I am not touching the APIInterface declaration here, although its own parameter names probably deserve the same look. This goes alongside similar unclear-name cleanups in other screens, such as `btcAdd` to `usdtAddress` in the KYC update. A test only needs to confirm that the three other arguments are forwarded unchanged and that the address still goes in the third position.